The composable code in PanelBuilder, and in PaddingState alongside it, has accumulated clutter that makes it harder to read. Arguments to calls like composer.changed and mutableStateOf are cast to Object although the calls accept them directly. The static initializer also introduces a throwaway local just to build one LocalSlot. The wanted outcome is the same behaviour, including the changed-bit bookkeeping and the local slots, with that noise gone so the parameter-tracking logic is easier to follow.

Today renderCard and the function below it compute a dirty mask from changed. For each parameter whose two bits the caller has not filled, they ask composer.changed and OR in the "changed" or "unchanged" value at that slot's position. Every such call casts colors, shapes, typography and spacing to Object. The static block builds an Initializer(15) into a local variable that is used once to construct defaultCache. In PaddingState, the PaddingValuesImpl passed to mutableStateOf is also cast to Object. None of these casts or temporaries carry meaning. I want to remove them and leave the masks, branches and group keys exactly as they are.

The one thing to check is overload resolution. If Composer.changed has primitive overloads, or more specific ones for these spec types, dropping the cast could bind a different method. These arguments are reference types, so the Object overload should still be chosen unless a closer match exists. That still needs a look before I rely on it. The same applies to mutableStateOf. Inlining the Initializer changes nothing observable, since the other static line creating Initializer(14) still runs first and keeps that order. Existing tests on recomposition skipping, meaning that the dirty bits come out the same for changed and unchanged inputs, should pass unmodified. A small check that defaultCache still yields the value renderCard provides is worthwhile.